The results feedback form asks users to take part in user research, but the app offers no in-app page for that research's privacy notice. Users need to be able to open this notice inside the app's web view before they agree to take part.

WebViewPage is a sealed, serializable interface, and each page the app can open is a class with its own defaults: url, titleResId, title, confirmBeforeClosing, disableBackNavigation, injectLanguage and disableScreenshots. It has a refer-a-friend page, but no entry points at the user-research privacy notice, so the feedback form has nothing to navigate to.

I'll add a new @Serializable subtype next to the others, following their shape. It points at the user-research privacy page and reuses the existing privacy-policy title string, since the heading the user sees is still "privacy policy". Closing needs no confirmation, back navigation and screenshots stay allowed, and language injection is on so the notice loads in the user's language. A sealed subtype fits better than passing an ad-hoc URL, because the feedback form then navigates by type and the page survives state restoration as PersistentData. Any exhaustive `when` over WebViewPage probably needs a look. A test should check that the new page round-trips through serialization with its defaults intact.